The Huffman study lesson no longer fits the shared lesson base class that the other lessons now use. It still calls and overrides older names for the step-image table, the view list, the scale factor, the view-shift helpers and delayed stepping. It also hooks into creation at the wrong point and attaches its clean-up and rebuild work to the wrong step numbers. The lesson should build and play through, and rewind, like its sibling lessons on the same base. Views must be removed and rebuilt at the right steps, and labels must size correctly.

Right now the Huffman lesson extends AlgorithmFragment2 but talks to it in an older vocabulary. It builds its layout in buildMessageTable with a MessageLayoutMap. It reads views from messageViews, scales with getScreenScale, moves views with translateView, offsetView and slideView, and schedules with scheduleStep. It reaches the host through fragmentActivity and divides text sizes by getFontScale. Its setup runs in onCreate. The sibling lessons are being moved to a different set of names: buildStepImageMap with a LayoutTable, stepViews, scaleUnit, shiftViewY and shiftViewX with their Tagged forms, the activity field, getDensity, and onActivityCreated. So this class is out of step with the shared base.

The fix is to move every call site onto the base class's current names and keep the numbers as they are. Every move keeps its magnitude and sign: 46 units per row, the -75, -118, 60 and 46 offsets, and the 200 and 8 + i*46 placement. Only the scale call and the helper names change. For the helpers I have to keep each pairing straight. translateView was a vertical shift on the rewind path, so it becomes shiftViewY. offsetView was horizontal, so it becomes shiftViewX. slideView was the animated horizontal move in the forward hooks, so it becomes shiftViewXTagged, the same form the forward hooks in the other lessons use. Rewind hooks stay untagged and forward hooks stay tagged, matching the pattern elsewhere.

The step hooks need the most care. removeMessageViews, clearScene and several numbered hooks are overrides, and the base class calls them by number. The view-removal body belongs on stepHook85 and removeAllNodes belongs on stepHook89. The two rebuild-then-advance bodies belong on stepHook91 and stepHook86. The plain advance bodies belong on stepHook88 and stepHook92. I will check these numbers against the dispatch table in AlgorithmFragment2 rather than trust my reading. A clash of two methods on one number would not compile, and a quiet misnumbering would remove views a step early or late. The doc comment on stepHook85 says the list is emptied, and that matters here. The next stepViews.get(0) after that step must see only freshly added views.

Creation moves to onActivityCreated. resetLayoutState builds StudyModeItemView and ChartView instances from this.activity and casts it to Activity and MenuActivity. In onCreate of a fragment that reference may not be usable yet, so running the setup once the activity exists is the safer point. It also matches ArrayPiecesLesson. generateRandomSplits is unaffected, but it still has to run before resetLayoutState, which reads randomSplits.

For text, setTextSize with unit 1 is COMPLEX_UNIT_DIP, which multiplies by density. Dividing by getDensity leaves 22 × scale, 14 × scale or 20 × scale in pixels, so labels grow with scaleUnit like every other size. I am rewording the comment that explains this so it names getDensity. The rewind doc comment should also name buildStepImageMap, because rewind keys must exist in that table.

Beyond compiling, a test should step forward through the 85 to 92 range and confirm when step views are removed, when nodes are cleared and when views are rebuilt. It should rewind steps 44, 45 and 69 and check that the first step view lands 75 units up or 46 units right. It should check that a 22-unit label measures 22 × scaleUnit pixels. Other files on the same base are being moved to these names too, so any remaining references to the old names need a search across the project.